The schema object classes, including the primary-key one, are full of redundant casts in their GetObjInfo and GetObjInfoEx methods. Fields that are already Strings are cast to String, and fields that are already short or int are cast to short or int. The compiler and static analysis report these as unnecessary-cast warnings, and they clutter code that readers have to skim. The redundant casts should be removed everywhere in these classes, with no change in behaviour.

In schemaobj_pkey, GetObjInfo and GetObjInfoEx pass PKTableQualifier, PKTableOwner, PKTableName, PKColumnName and PKName to Append or AppendEx with an explicit (String) cast. They also hand KeySeq to KeySeq.setVal with a (short) cast. Those casts only make sense if the fields are already String and short, which is what the getter naming and the xo_short out-parameter suggest; I still need to confirm the field declarations. If the types match, each cast is an identity conversion and the bytecode should not change, so dropping them only quiets the warnings. The same pattern appears in schemaobj_fkey, where it also covers UpdateRule and DeleteRule. It appears in schemaobj_proc and schemaobj_proccolumn too, both in their GetObjInfo methods and in the (int)0 literals passed to their init calls, so I will clean all of them in one pass rather than one file at a time.

I am leaving the (short)0 and (String)null arguments in the constructors alone. (String)null can help the compiler pick an overload, and a short parameter needs the cast because an int literal does not narrow implicitly in a method call. The one real risk is a field that is wider than I assume, for example an int fed to a short setter, because then the cast was doing real narrowing and removing it breaks the build. So a clean compile is the main check. A round-trip test that fills these objects and reads the values back through GetObjInfo should pass unchanged.